The add-currency screen, like several other activities, gets its layout, string, colour, drawable and view-id references from hand-kept holder classes in the unnamed package rather than from the app's own generated resource class. These values can drift from what the resource build actually produces, so a wrong layout, message or icon could appear silently. I want this screen to take every resource reference straight from the app's generated resources, with no change in behaviour: same layout, title, save button, grouping items, hints and validation messages. The other activities being moved the same way should stay consistent with it.

Today AddCurrencyActivity reads all of its resources through five separate classes imported from the unnamed package: LayoutRes for setContentView, StringRes for titles, prompts, item labels and hints, DrawableIds for the save icon, ColorRes for the title icon tint, and IdRes to find the GroupingView. The screen works, but only because those constants happen to match the real resource IDs. I can't confirm how those holders are kept in step with the resource build. If they are hand-maintained integer tables, as seems likely, any change to the resources, such as an added string or a renamed layout, can make them point at the wrong thing with no compile error.

The fix I want is to use the generated R class of bravevex.lonicera everywhere these holders are used now. That makes the resource compiler the single source of truth, and a missing name becomes a build failure instead of a wrong string at runtime. I also considered regenerating or re-syncing the holder classes. That would still leave two parallel lookups for one set of resources, and the other activities being changed alongside this one (EditFundRecordActivity, AddWithdrawActivity, AddStockTransactionActivity) are moving to R directly, so doing the same here keeps things uniform.

Most references map one to one: StringRes.x becomes R.string.x, ColorRes.titleIcon becomes R.color.titleIcon, DrawableIds.save becomes R.drawable.save, and IdRes.groupingView becomes R.id.groupingView. The layout is the exception. Layout files must have lowercase names, so the layout behind LayoutRes.addCurrency has to be referenced as R.layout.addcurrency. That name needs checking against the actual layout file. The camelCase string names such as inputPromptFormat, selectPromptFormat, nameExistsFormat and shortNameHint are legal resource names, but each still has to exist under exactly that name in the string resources, otherwise this will not compile. Once the holders are no longer used, the five imports go away and only bravevex.lonicera.R needs to be imported. The resource names differ in style from one activity to another (titleIcon here, title_icon elsewhere), so I will keep whatever name each file already uses and not try to unify them.

Behaviour has to stay exactly the same. The order of onCreate is unchanged: setContentView runs first, then the currency is set up, then setupViews, as the existing comment requires. The (group, item) keys given to groupingView.addItem stay identical, including the (1, 3) amount row that exists only for GOODS. That matters because the click listener and refreshItems() key off the same pairs. The validation in the save check keeps its branches as they are: GOODS asks for the name to be typed in, other types ask for a selection, and a zero amount asks for the amount. The STOCK-specific hint on item (1, 1) also stays. Only the source of each ID changes.

The holder classes may still be used by screens that are not being touched yet, so I won't delete them as part of this. Whether they can be removed depends on a project-wide search once every activity has been moved.

To check the result, the screen should open without an inflation error for each currency type. It should show the expected title, the save icon with the title-icon tint, and the right set of items, with item (1, 3) present only for GOODS. A test should also trigger each validation message, including the duplicate-name dialog built from nameExistsFormat, and confirm the text matches the string resources.